Field and local names around the in-app messaging display callbacks do not describe what they hold. A MetricsLoggerClient is called "impressionManager" or "impressionCache", and its DeveloperListenerManager is called "listenerRegistry". Similar mismatches exist elsewhere, such as the storage client, rate limiter, campaign cache and test-device flags. Names should match their types so readers stop confusing metrics logging with impression storage. Behaviour should stay exactly the same.

In the action handler, DelegatingAction reads the MetricsLoggerClient from DisplayCallbacksImpl through a field named impressionManager and then holds it in a local named impressionCache. The same object does analytics logging (logEvent with "fiam_action"), gets an id from idProvider before recording an impression on its executor, and exposes the developer listeners through listenerRegistry. Calling it a cache or an impression manager suggests it is ImpressionStorageClient, which is a separate class. I plan to rename the field on DisplayCallbacksImpl to metricsLoggerClient and the listener field on MetricsLoggerClient to developerListenerManager, so the names follow the types. Renaming only the locals would leave the misleading field names on the classes themselves.

Because these are field renames, every reader has to change at the same time. That includes the dismiss path in ActionHandler, the error path in DispatchCallback, and the factory and manager fields that CallbackAdapter reads, such as impressionStorageClient, rateLimiterClient, campaignCacheClient, dataCollectionHelper, testDeviceHelper, isTestDevice and isFreshInstall. Other readers probably exist and still need a check. The logic must not move: test messages still skip impression recording and the event log, and listeners are still dispatched. Existing action, dismiss and error tests should pass without edits. A compile of the whole module is the real check that no reference was missed.